When a driver-trace link has a missing or non-numeric order id, the trace page opens for order 0. It still carries the truck number and refer spm from whatever link the parser handled earlier. A bad link should never show data from an unrelated earlier link.

The parser keeps orderId, truckNumber and amhReferSpm as fields and fills them inside a try block. Long.parseLong runs first of the three reads, right after the monitoring call. When orderid is missing or not a number, it throws, and the catch sets only orderId to 0. The two string reads are skipped, so the fields keep the values from the previous link. That matters because the router probably holds one parser instance per route and reuses it for every link. The existing comment even describes this carry-over as expected behaviour.

The smallest fix is to null truckNumber and amhReferSpm in the catch next to orderId = 0, and to rewrite the comment to say they are cleared. I could instead turn the fields into locals, which would remove the shared state entirely. But the fields may be used elsewhere in the class, and that still needs a look, so for now I clear them in the catch. The monitoring call stays where it is.

A test should parse a good link, then a bad one on the same parser instance. The bad link should give order 0, a null truck number and a null spm, even when the bad link itself has a truckNumber. Another test should check that a good link still passes all three values through.